The task snoozer cannot build: both snoozing a task and clearing its reminder call a copy helper on Task that does not exist. Snooze and clear-reminder must compile again and keep their behaviour, storing the updated task copy as they do now.

Today snooze builds a reminder at now plus the given hours. clearReminder uses DateTimeUtils.EPOCH_DATE_TIME instead. Both produce a changed copy of the task through Task.copyWithDefaults, passing the task, a row of nulls and zeros, false, the reminder and the mask 32511. Task offers no method of that name. What it does offer is copy$default, which takes the same argument list. The fix is to call that method in both places, with every argument and the mask left exactly as they are. I rule out adding a copyWithDefaults wrapper on Task: it adds a second name for the same operation, while other call sites in this batch are being given wrappers under the names they call.

I still need to check that copy$default's parameter order matches these arguments position by position. If it doesn't, the reminder could end up in the wrong field. Tests should pin that snooze stores a copy whose reminder is about now plus hours, with the other fields unchanged. They should also pin that clearReminder stores EPOCH_DATE_TIME.